In the English engine's dictionary loading, the buffer that holds the English lexicon is a local variable named like a pinyin index field. The name misleads anyone reading the code. It should say what the buffer holds, and the loading behaviour should stay exactly the same.

Right now loadDict opens "english.png" from the assets and reads it through loadFromAssetFile into a local ByteBuffer called mIndexedPinyinData. It sets little-endian order and passes the buffer to loadEnglishLexicon to fill the words list. The buffer is not a member and has nothing to do with pinyin, so both the "m" prefix and the "pinyin" part are wrong. That makes the code harder to follow, for example in deciding whether this state outlives the call. I'll rename it to lexiconData. That says what the buffer holds and follows normal local naming.

Nothing else in the method changes. The order call, the comment about endianness and the OutOfMemoryError fallback to an empty list all stay as they are. The same misleading local name is copied into ChEnglishEngine and into a parsing loop in PredictionEngine. Those get matching renames: lexiconData in the first, and wordData in the second, because there it wraps a word stream. Since this is a pure rename, existing loading tests only need to keep passing.